The customer list appears in two places: a fragment and a standalone activity. Each screen separately wires the pinned letter header and the side-bar letter jump for its list. The two copies are identical and can drift apart. I want that setup defined once so both screens stay in step and behave the same.

Today both LoupanCustomerFagment and LoupanCustomerListActivity do the same three things after setting the adapter. They register the adapter as the list's scroll listener. They inflate item_citys_listview_item as the pinned header view. They give the SideBar a click listener that looks up getPositionForSection on the letter's first char and calls setSelection when the result isn't -1. The adapter already owns the section logic and is the scroll listener, so it is the natural owner of this wiring. I'll give LoupanCustomerListAdapter a method that takes the PinnedHeaderListView and the SideBar and does all of it.

Inside the adapter I have no Activity, so I'll inflate from the list's own context. That context should be equivalent to what getActivity() or this supplied. Both call sites then shrink to one call, passing the side_bar view they already look up. The activity no longer uses LayoutInflater, so its import goes. The adapter file needs a SideBar import. Behaviour should be unchanged. A test should check three things: the pinned header still shows while scrolling, tapping a letter with customers jumps to the first of them, and tapping a letter with none leaves the list where it is.